Two problems in the file helpers. First, the SD card "ready for read" check answers no when the card is mounted normally (read-write), so reading is refused on most devices. Second, exporting a file crashes with a NullPointerException if either file cannot be opened. The read check should accept any readable mount, and a failed open should not crash the export.

Right now sdcardIsReadyForRead compares Environment.getExternalStorageState() only against MEDIA_MOUNTED_READ_ONLY. A card mounted read-write reports MEDIA_MOUNTED, so the method returns false exactly when the storage is most usable. The fix is to return true for either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Anything else, such as unmounted or removed, still returns false. Callers that relied on "read-only" semantics probably don't exist given the method's name, but that still needs a look.

In exportFile, opening the streams sits in its own try block. If it throws, inChannel or outChannel stays null, and the following transferTo call dereferences null. I'll guard the copy so it runs only when both channels are non-null. I'm not merging the two try blocks, because the existing structure and its logging stay as they are. The method still returns its result after a skipped copy, so callers should probably check that the destination has content. The single transferTo can still copy short on large files, and that is a separate issue I'm not touching here. Tests should cover the mounted, read-only, and unmounted states, plus exportFile with a missing source, which should no longer throw.